The bind-mobile screen decides what to do by comparing callback statuses against bare numbers such as 2, 3, 4, 7 and 9. Nobody reading the fragment can tell what those numbers mean without digging into the account logic, and the comments repeat the same numbers. Status handling should read in terms of what each status means, using names that the code sending the status shares, so the two sides cannot quietly drift apart. Behaviour must stay exactly as it is: every status must still lead to the same screen change as today.

Right now the fragment treats the `BindCallbackListener` result as a raw int. In `fetchBindMobileNum`, 3 opens the bind form in both overloads. In the two-argument overload, 2 shows the bound number, and anything else goes back. In `getMobileCode`, 4 does nothing, 7 goes back, 9 calls `notifyCountFinish(currentType)`, and anything else rebuilds the form. In the bind submission, 4 shows the entered phone and sets `RESULT_OK`, 7 goes back, and anything else shows the form. The meaning of each number lives only in whoever sends it and in comments that restate the digits. That is the real problem.

I want named int constants on `BindCallbackListener` itself. Sender and receiver both already depend on that interface, so it is the natural shared place. The names are BIND_FAILED for 3, BIND_PENDING for 2, SUCCESS for 4, BIND_TIMEOUT for 7 and BIND_RETRY for 9. An enum would be tidier, but it would change the signature of both `onResult` overloads and force every implementer and every sender to change at once. Int constants keep the callback contract as it is, so this stays a pure readability change. I also reword the comments to use the names, so they stop echoing the digits.

The values have to match the current numbers exactly, or branches silently swap. That matters most for SUCCESS, because it appears in a negated check in the code-request callback, and for the two-argument fetch, where the order of the checks matters. I also need to look for other places that send these statuses, probably in the account logic, and switch them to the same constants. Otherwise the fragment names things the sender still emits as literals. Any other screens that compare these same numbers are worth a quick check too.

A test should pin down the mapping for each callback path. For the fetch overloads, BIND_FAILED opens the form, BIND_PENDING shows the bound number only in the two-argument form, and other values go back. For the code request, SUCCESS changes nothing, BIND_TIMEOUT goes back, BIND_RETRY ends the countdown, and other values rebuild the form. For the bind submission, SUCCESS shows the phone and sets RESULT_OK, BIND_TIMEOUT goes back, and other values show the form. A simple assertion on the constant values would catch an accidental renumbering.